Several data-loading observables in the cash register model do not follow RxJava 2's rules. Looking up a product unit by ID, or the current order in status 1, emits null when nothing matches, and RxJava 2 forbids null values, so an empty result turns into a crash or a spurious error. The payment-type observable is a hand-built Observable subclass that never signals disposal and ignores failures. One database operation swallows its exception, so its subscriber never hears about the failure. These streams should emit only real values, complete cleanly when empty, and report failures to subscribers.

The unit lookup and the pending-order lookup both run a database query inside Observable.create. When the list comes back empty, they call onNext with null and then onComplete. RxJava 2 does not allow null to be emitted, so the emitter signals a NullPointerException through onError, and an empty result is a normal case. The fix is to emit only when the list is non-empty and always call onComplete. An empty result then reaches the subscriber as completion with no item. Subscribers that currently check for null in onNext will probably never get that callback now. They need a look, so the "nothing found" handling moves to onComplete, or to a defaultIfEmpty if that is simpler where they are used.

getPaymentTypes overrides subscribeActual and calls the observer directly. It never calls onSubscribe, so no Disposable is handed over, and that breaks the protocol for the subscribeOn that follows. Any exception from the DB service or from UserManager escapes outside the stream. Observable.fromCallable is the simplest correct replacement. The query still runs on each subscription on the io scheduler, as the comment says. An exception becomes onError, and a null return is also reported as an error, not emitted. I considered switching to Observable.create like its neighbours, but fromCallable fits a query that returns a single value better.

Further down, a create block catches an exception and only prints the stack trace. The stream then neither completes nor errors, so the subscriber waits forever. Passing the caught exception to e.onError fixes this. onComplete sits inside the try before the catch, so only one terminal event can fire. Callers need onError handlers, or RxJava will route the error to the global handler. That is also worth checking.

Tests should pin down four things. An empty unit list completes with no items and no error. An empty order list does the same. A populated list emits exactly the first element. A DB failure in getPaymentTypes and in the catch-block operation arrives as onError.